Importing sign and KM certificates and keys from a PFX through AuthenticateSet gives callers no way to tell whether it worked. The native status is only written to the log. Callers need that status so they can react when a wrong password or bad data makes the import fail.

Right now importCnKsFromPFX is void. It starts retVal at IW_ERR_UNKOWN and calls IssacWebAPI.ImportCnKsFromPFX only when Data and sPassWord are both non-null. The native call fills the arrays held by signAuth, kmAuth and otherCertificates, and the status ends up only in Log.i. A caller can't tell a successful import from one that failed and left those arrays empty or partly filled. The simplest fix is to return retVal as an int, since zero already means success and the existing error constants carry the reason. That keeps callers on the native code's own meaning, where an exception-based API would need a new type and more wrapping. The null-input path and the exception path probably still report IW_ERR_UNKOWN or whatever the catch block assigns, but I need to check the catch body.

Every caller of importCnKsFromPFX needs a look, so it can check for a nonzero value and stop using signAuth and kmAuth when the import failed. The comment also has to say that the status is now returned. A test should pin down that null Data or a null password returns a nonzero value, that a wrong password returns the native error code, and that a valid PFX returns zero.